Several video tools break on ordinary input. When a video sits in a folder whose name has a space in it, the tools should still work. When several videos are picked for format conversion, every one of them should come out as its own file in the chosen container; today each result seems to get the same fixed name, so probably only one file survives. On the filter screen, playback should start once the video surface is ready, and after leaving and returning to the screen the time label should keep counting. Today it stays frozen.

The tests in VideoToolsTest are too kind to the code. The clips are made in a temp directory called "videos", so no path ever holds a space. The convert test picks only A and then expects the output to end in "/转换.MKV". That fixed name is the weak spot: with more than one input, each conversion probably writes to that same name and overwrites the one before. The filter test chooses a filter and saves, but it never checks that the preview actually plays, or that it recovers after a pause.

The causes are spread over the tool activities. FilterActivity's onResume seeks to the saved msec and calls mediaPlayer.start(), but it does not restart handler. The progress loop stops in onPause and never comes back, so tv_time freezes. Also, a real player that has only been created stays idle after start() until the GlVideoView's surface texture arrives, so playback has to begin once the surface is there. When setup throws, the exception is only printed; I want the user told with "视频无法播放". For paths, I want extensions taken from the file name and not from the last dot in the whole path. CutActivity's substring from lastIndexOf(".") goes wrong when a dot sits in a directory name and the file name has none, and File(videoPath).extension with an "mp4" fallback handles that case. The tools that run external commands still need a look for unquoted paths.

I could add separate tests with a special spaced folder. I'd rather rename the shared temp directory to "my videos" so every existing test runs over a spaced path. Nothing new has to be set up, and every tool gets covered at once. For conversion, the output name has to differ per input. The test should then stop asserting the exact name and only require the ".MKV" ending, the matroska format, and that saved() returns two entries. saved() probably lists the output folder, which I still need to confirm.

For the filter test, I set the player's shadow to IDLE to imitate a device, then call onSurfaceTextureAvailable on the video_view with a 160x120 SurfaceTexture. Then I wait for "00:00/00:02". After callActivityOnPause, an idle, and callActivityOnResume, the label must reach "00:01/00:02". A frozen loop would fail that. I need the new FilterActivity import and access to getMediaPlayer for the shadow.

Edge cases are a file with no extension, which falls back to mp4, and dots or spaces in folder names. Other suites should get the same kind of coverage. Audio files with an inner dot, like "old.take.m4a", must keep their real suffix after a rename.